The wildcard-matching code in Helper finds the '*' wildcard through an octal escape, '\052', instead of the plain character. Anyone reading the method has to decode the escape to see which character it matches. The code should state plainly that it searches for '*', with matching behaviour unchanged.

The matching routine lowercases both strings. If the template has no wildcard, it compares them for equality. Otherwise it walks the template in pieces split at each wildcard, searching the string for each piece. Both wildcard lookups, the first indexOf on strTemplate and the later indexOf starting at intCurrPos_Template, pass the char literal '\052'. Octal 052 is decimal 42, which is the asterisk. The comment above the first lookup already says the wildcard is '*', but the code does not read that way.

I'll replace both occurrences with the literal '*'. The compiled value is identical, so no behaviour changes. That includes the fallback to intLength_Template when no further wildcard exists. Keeping a named constant would also work, but two uses in one method don't justify it. A quick test should still pin down that a template without '*' needs exact equality, and that templates with leading, trailing and consecutive '*' match as before.